Some local variable names in the dialog code are confusing. The recommended-user list is named like a class, RecommendUserList, which breaks Java naming conventions. The purchase dialog keeps its tab position in a bare `i`. Related screens and adapters have the same problem with names such as uList, bannerItems2 and options1Items. These names should say what the values mean, and behaviour must stay exactly the same, so later readers don't misread the code.

In the recommend dialog's success callback, the parsed list of RecommendUser objects sits in a local called RecommendUserList. That capitalised name reads like a type, and the code uses it in three places: the size check, the loop that marks every item as chosen, and the adapter refresh. In the commodity dialog, `i` starts at 0 and becomes 1 or 2 for types 2 and 3. It is then copied into finalPosition for the delayed tab selection. Nothing about `i` says it is a tab index.

The fix is a plain rename: recommendUserList and tabIndex. I'm keeping finalPosition as is. It already describes itself, and it exists only because the Runnable needs an effectively-final capture. Merging the two variables would mean restructuring the switch, and that is beyond a naming cleanup. The switch cases, the early return on an empty list and the 100 ms postDelayed stay untouched. Each occurrence within its scope has to be renamed, or the code won't compile. That is the only real risk here.

The same cleanup goes into the other files. In MyUserInfoActivity, mUserInfo becomes mMyUser, because mUserInfo.getUserInfo() reads redundantly, and bannerItems2 becomes albumItem. In UserEditActivity, the picker parameters become source and selected. In both user-list adapters, uList becomes cells. No test should need changing. The existing behaviour is what to check: all fetched users start chosen, types 2 and 3 still select tabs 1 and 2, and the label joining still uses " | ".